This fragment's code for the media grid and drag-to-select is written against short, unclear names instead of the public APIs of RecyclerView, GridLayoutManager and the drag-select touch listener library. It reaches into single-letter fields and methods and into the RecyclerView's internal listener list. That is fragile: it breaks whenever those libraries change, and nobody can tell what a line does. The code should use the libraries' documented types and methods. Span sizing, long-press drag selection, tap handling and the disabled auto-scroll must all behave exactly as they do now.

Right now the fragment builds its grid with a WrapContentGridLayoutManager of 4 columns. It installs a span lookup through an anonymous `GridLayoutManager.c`. In `setitemtouchlistner` it creates an `a` from the package `d.p.a`, assigns a selection callback of type `a.c` to field `l`, and sets fields `x` and `y` to false. It then pushes the listener straight into `gv.u`. Long presses call `c(pos)` on that listener. When the adapter is null, a RecyclerTouchListener goes into `gv.u` the same way. None of these names say what they mean, and the code reads or writes library internals directly.

The cause is simply that the code refers to things by names that are not the libraries' public surface. From context, the lookup class with `getSpanSize` is GridLayoutManager.SpanSizeLookup. The `d.p.a.a` object, with its `onSelectChange(start, end, isSelected)` callback, is the DragSelectTouchListener from the dragselectrecyclerview library, and its callback interface is OnDragSelectListener. `gv.u` is the RecyclerView's list of item touch listeners, so `addOnItemTouchListener` is the proper entry point.

For the listener setup I prefer the library's builder-style methods over poking fields. The field `l` clearly held the select listener, so `withSelectListener` replaces it. The two false flags are, as far as I can tell, the options for scrolling when the finger is above or below the list's edge regions. I'll map them to `withScrollAboveTopRegion(false)` and `withScrollBelowTopRegion(false)`, but I still need to confirm that order against the library so auto-scroll stays off in both directions. The method `c(pos)` called on long press is the one that begins a drag selection, so it becomes `startDragSelection(pos)`. I'll keep the local `finalMDragSelectTouchListener`, because the anonymous long-click handlers capture it.

Using `addOnItemTouchListener` instead of appending to the list directly probably does the same thing plus whatever bookkeeping RecyclerView does there. The order of registration stays the same: the drag listener first, then, when there is no adapter, the RecyclerTouchListener. Neither branch's flow changes. Both the adapter's `OnItemLongClick` and the fallback `onLongClick` must start drag selection before setting `State = 1` and toggling the item. That ordering is documented in the comment and must be kept.

This is part of a wider cleanup. The preview activities have the same kind of unclear dialog builder and transition calls, and the player activity has the same kind of unclear image-loading calls. Those get the same treatment so the project builds consistently against the real libraries. In this file only the import and these call sites change. The span lookup bodies, adapter construction and selection logic stay as they are.

A test should pin down four things. A long press on an item starts drag selection at that exact position and marks the item selected. Dragging across items calls `onSelectChange` with the right range. Dragging near the top or bottom edge does not auto-scroll. Span sizes for header and normal cells in both grid modes (adapter type 2 and type 4) are unchanged. For the null-adapter path, taps and long presses must still arrive through the RecyclerTouchListener.